CommentFragment no longer compiles against the updated shared APIs. The comment-type mapping helper and the task-status accessor on CardFetchTask have been renamed elsewhere. The fragment needs to follow those renames so the comment screen builds and behaves exactly as it does now.

CommentFragment maps the source to a comment type with CommentTypeMapper.mapType(source) when it builds the CommentThreadAdapter. In its card-fetch callback it checks thisTask.getResponse().isSuccess() together with getErrorInfo().isSuccess(). The mapper's entry point is now CommentTypeMapper.of, and tasks expose their status as getTaskStatus() rather than getResponse(). So both call sites fail to compile. CommentDetailFragment makes the same getTaskStatus() switch in its card and detail callbacks, so this is one coordinated rename and not a behaviour change.

The fix is a straight substitution. Keeping a local shim or adapter makes no sense when the owning types changed. The failure handling stays the same: if either check fails, the partial card is kept and nothing is retried. I should probably confirm that of(source) returns the same type mapType did for every source value, and that getTaskStatus().isSuccess() means what getResponse().isSuccess() meant. A test should pin the adapter's comment type per source and confirm that failed fetches are ignored.